The application's startup class refers to its dependency-injection and crash-screen libraries through short, unclear names such as h.w, k.a.b.b and d.a.a.h.a.a_2, instead of the libraries' public APIs. It is hard to read and hard to build against the published Koin, Kotlin standard library and CustomActivityOnCrash artifacts. The startup code should use those public APIs and behave exactly as it does now: start the container with an Android logger, the application context and all five modules, and keep the crash screen turned off.

Right now onCreate passes an anonymous function to k.a.b.d.b.a. That function null-checks its receiver through k_2.e, calls a.c with defaulted arguments (probably the logger setup), calls a.a with App.this (the Android context), and then registers a list of five modules built by j_2.h. Afterwards it takes an instance from d.a.a.h.a.a_2.b(), calls c(false) and then a(). None of these names say what they do. The module classes (UtilsModule, ServiceModule, ManagerModule and the two Kt modules) also declare their modules through these opaque types, so I can't change this file by itself.

I'm mapping each call to its public name: GlobalContextKt.startKoin with a Function1 of KoinApplication to Unit, Intrinsics.checkNotNullParameter, KoinExtKt.androidLogger, KoinExtKt.androidContext, receiver.modules over CollectionsKt.listOf of a Module array, and Unit.INSTANCE as the return value. For the crash screen I use CaocConfig.Builder.create(), enabled(false) and apply(). The old logger call relied on a default level. I pass Level.INFO explicitly, and I still need to check that it matches the default the library used. I'm keeping the module order UtilsModule, ServiceModule, ManagerModule, ServiceModuleKt, PresenterModuleKt as it is, in case later definitions override earlier ones. Each getModule must now return org.koin.core.module.Module, or the array won't compile. The sibling module files are moving to the same Koin types, and ServiceModuleKt and PresenterModuleKt still need a look.

A test should start the application and resolve at least one definition from each of the five modules, for example AppService from ManagerModule and a mapper from ServiceModule. It should also confirm that the crash screen stays disabled after startup.